The serializers, starting with UrlRule's, wrap nullable fields through ScaffoldComposable, a UI scaffolding class, rather than through kotlinx.serialization's own nullable wrapper. That ties serialization to unrelated UI code. Nullable fields should be wrapped by the serialization library directly, and their behaviour should stay the same.

Today ObjectSerializer.childSerializers builds six KSerializers for UrlRule. Elements 0 and 1 are nullable strings and element 3 is a nullable boolean, and all three are wrapped by ScaffoldComposable.nullable. Element 2 is a plain boolean, element 4 is PathDataSerializer, and element 5 comes from the lazy descriptor. A helper named for a composable scaffold has no business producing serializers. The clean replacement is kotlinx.serialization's BuiltinSerializersKt.getNullable, the JVM form of the nullable extension. I'll import it and swap only the wrapped slots. Slot order and the non-null slots stay exactly as they are, because the deserialize and serialize indices depend on them.

The same swap has to happen in LayerSerializer, SlottableSerializer and LyricsResponseSerializer. The other ScaffoldComposable calls, dialog, render and o, become AnimatedVisibility and CardDefaults.cardColors in the UI files. After that ScaffoldComposable may need a look for whether anything still uses it. A test should round-trip a UrlRule with nulls in slots 0, 1 and 3, and check that slot 2 still rejects null.